Facebook sign-in through this provider never completes. Starting a login subscribes to results but never opens the Facebook login flow. Separately, when a login error happens while an access token still exists, the error is swallowed and the caller sees nothing. Both sign-in and error reporting need to work.

Inside the Observable.create block, the provider stores the subscription returned by subscribeToLogin(activity, emitter) and disposes it in doOnDispose. Nothing ever asks loginManager to start the login, so the callback has nothing to react to and the stream just hangs. The fix is to call loginManager.logInWithReadPermissions(activity, permissions) right after subscribing. The order matters: the callback must already be registered when the flow starts, so that a fast result is not lost.

In the callback's onError, the branches are exclusive. If AccessToken.getCurrentAccessToken() is non-null, it only logs out. Otherwise it emits Resource.errorWithException. So whenever a token was present, the subscriber never hears about the failure. I still want to log out in that case, but the error should be emitted unconditionally afterwards, and the comment should say so. Tests should check that subscribing starts the login with the given permissions. They should also check that onError emits the error both with and without a current token, and calls logOut only when a token exists.